The message-index queries return wrong results. Listing message ids by date range, with or without a UUID filter, ignores the requested sort property, so results are not ordered the way the caller asks. Fetching unindexed messages limited by age also picks the wrong rows, because the age cutoff does not match how the date is stored. I want the date-range listings to honour the sort property, reject sort values that are not plain property names, and have the age limit select the right messages.

Both date-range queries bind the sort through a named parameter, ":order", in the ORDER BY clause. A bound parameter there is a constant value, not a column reference, so every row sorts the same and the caller's sort has no effect. The queries also select "Message.id", which qualifies the property with the entity name rather than an alias. Since the FROM clause declares no alias, plain "id" is the clearer form, and the qualified one probably does not resolve. In the age query, "maxAge" is set to the current time minus the age in milliseconds, but the stored value is in seconds, so the cutoff is around a thousand times too large and the filter is wrong.

A property name cannot be bound as a parameter, so the sort has to go into the query text. I will keep a %s placeholder in both constants and fill it with String.format. Before that, I check the value against a pattern of an identifier, optionally dotted, such as a path through an association. Anything else gets an IllegalArgumentException. This keeps arbitrary text out of the statement without keeping a whitelist of property names in step with the entity. The other parameters stay bound. For the age, I divide the millisecond difference by 1000. Integer division truncates, which is fine at second resolution.

Tests against real archived messages should check three things. Date-range listings come back ordered by the given property. A sort value with spaces or punctuation other than dots and underscores is rejected. The age-limited unindexed query returns messages inside the window and leaves out older ones. Callers that pass sort values should probably be checked so that they send property names the pattern accepts.